Error handling on the overtime screen still reads errors through the old `error` field on the response wrapper. The project's network layer now models failures as an error wrapper that carries a cause. Updating an overtime needs to follow that model: the success popup decision and the error shown to the user should come from the failure cause, not the old field.

In OvertimeFragment, `updateObserver` hides the progress bar. It then calls `SessionUtils.shouldShowSuccessMessage` with `baseResponse.error?.errorCode` and `baseResponse.error?.customErrorMessage`, and passes `baseResponse.error` to `SessionUtils.showSuccessAndError`. Elsewhere, ResponseHandler and CategoryResponseCollector now treat errors as `ErrorResponseWrapper` with a `cause`. So this screen is probably still on the older shape of the wrapper. I plan to take the cause with a safe cast, `(baseResponse as? ErrorResponseWrapper<*>)?.cause`. That way success and loading wrappers simply give a null cause instead of throwing. I then derive the error code with `getErrorCode(cause)` and the message with `getApiError(cause)?.errorMessage`, and I pass `cause` to `showSuccessAndError`.

I prefer this over a `when` on the wrapper type because the fragment's flow stays as it is. I still need to check that `showSuccessAndError` takes a cause (a Throwable or similar) as its second argument. I also need to check that `getErrorCode` and `getApiError` accept null. The import of `SuccessPopupType` is now explicit. A test should pin down three cases. A success wrapper shows `overtime_updated`. An error wrapper with an API error feeds its code and message into the popup decision. A null response still only hides the progress bar.